When the trends are refreshed while a build is still running, the second request never rebuilds the data. It only redraws the views from the build already in progress. A newer choice of type, month, year or account can be lost and stale trends stay on screen. Every refresh should end up showing trends for the current choice.

Today `refreshTrendsAsync` checks the `isUpdating` flag. The first caller sets it and runs `createTrends`. A caller that arrives meanwhile skips the build and only posts a `TrendsTask`, which calls `updateViews` if the fragment is safe and then clears the flag. So if the user changes the selection mid-build, the redraw uses data built from the old selection. The flag is also a plain field touched from different threads, so the check-then-set itself can race.

I'll drop the flag and wrap `createTrends` in a `synchronized (trends)` block. Builds still never overlap, but a second caller waits and then builds again from the current choice. Each call still posts its own `TrendsTask`, so the views may redraw twice, which is harmless.

I need to confirm that nothing else locks on the fragment instance. I also need to confirm that the method is never called on the main thread, where waiting would stall the UI.

A test should fire two overlapping refreshes with different selections and check two things: the builds never run concurrently, and the final views match the later selection.